The user bill sharding test creates its bills with bare transaction-type numbers (21 and 7). Readers can't tell what those numbers stand for, and the test quietly breaks if the codes are ever renumbered. It should state the intended transaction types by name.

In UserBillServiceTest the shardUserBill scenario seeds two bills. One goes through userBillService.save with type 21, labelled "日工资" (daily wage). The other goes through userBillService.add with type 7 and -3, labelled "后台转出" (back-office transfer out). Only the remarks hint at what the numbers mean. The project already has a TranTypes enum in com.cz.gameplat.lottery.enums, and it probably holds constants for these codes, DL_DAY_RATE and TRANSFER_OUT. Importing it and passing TranTypes.DL_DAY_RATE.getValue() and TranTypes.TRANSFER_OUT.getValue() keeps the test tied to the same source of truth as production code.

I still need to confirm that those two constants really map to 21 and 7. I also need to check that getValue() returns the type the service methods expect, so the seeded data and the test's behaviour stay the same. Nothing else in the test needs to change: the amounts, order numbers, the add_time backdating and the shard call all stay. The test still pins down how shardUserBill handles yesterday's bill versus today's.